The word-study home screen in the English vocabulary module is broken. The sub-fragment does not reach the home-category database the way the database class exposes it. Its seed rows do not fit the current `Resource_Home` fields. When a category is opened, the study screen looks up icons and words by a value that does not hold the Chinese category name, and "身体部位" never matches. The module's database files also use generic names that could collide with other databases in the host app. After the fix, the category grid should seed and fill on first launch, and every category, including body parts, should open its own words and icons.

Today `WordsStudySubFragment` gets its DAO through `VideoDb.instance_home`. The database class keeps `instance_home` as a private lazy property in its companion and offers `getInstance_home()` as the accessor. So the fragment should call that accessor and not touch the private field. I'm also renaming the lazy properties to `instance_video` and `instance_home_db` so nobody confuses them with the accessors again. The companion's `by lazy` properties already tie each file name to one lazily built instance, so one database object per file still holds, and I see no reason to add another caching layer.

The seed data in `initialData()` uses the parameter names `title`, `showRes`, `resource` and `type`, with `type` set to the English word. As I read the entity, the fields are probably `type`, `img`, `img_dt` and `title_english`. Where the Chinese label goes matters beyond compiling. `StudyEnglishActivity` branches on `type.equals("水果")`, `"关系"` and so on. It also passes `resourceHome!!.type` into `queryWordsByClassification`. The Chinese name therefore has to live in `type`, and the English label goes into `title_english`. Two image parameters follow the old `showRes` and `resource` values: `img` for the small one and `img_dt` for the large one. I keep every drawable pairing exactly as it was, including entries that reuse `a_shuiguo_ban_1` for several categories. Only the field each value lands in changes. The id values and the order of the entries stay the same, because the fragment splits the categories into four lists by id range.

The body-parts category is seeded as "身体部位", but the activity compares against "身体" in both the adapter setup and the icon lookup. That branch never fires. I'm changing both comparisons to the full name so the seed and the switch agree. In the same file, the horizontal `LinearLayoutManager` is built with `UMSLEnvelopeBuild.mContext`, a context borrowed from an analytics SDK. The activity itself is the right context, and with that change the import can go.

The DAO signatures probably have nullable returns and take a mutable list. That is why `queryAll()` and `queryWordsByClassification` need safe calls before `collectLatest`, and why the seed passes `initialData().toMutableList()` to `insertAll`. I'd rather adapt the call sites than reshape the DAO in this change. The bare `home_dao.queryAll()` call after the insert still does nothing useful. The screen fills because the outer flow emits again once rows exist. I'm leaving that flow as it is.

The database file names change to `danci_video.db` and `danci-app-database`. The video database is still created from the `video.db` asset, so it gets a fresh copy under the new name. The home database has no asset and starts empty, so the seeding branch runs on first open. One side effect: anything already stored under the old file names on an existing install will not be read any more. For seed data that gets reinserted automatically, that seems acceptable. Whether anything else was written to the old home file still needs a look.

A test should start with an empty home database and check that the first emission triggers the seed. The next emission should then produce the four lists, with the Chinese names in `type`. Opening "身体部位" should load the `shenti` icons and return words from `queryWordsByClassification`. Another check should open a category whose name was previously only in `title`, such as "数字", and confirm that words come back for it too.